The output-stream adapter is written against unclear internal types (sp, e62, mp, ts0) and their single-letter members instead of the okio sink API it actually wraps. Readers cannot tell what it does, callers cannot hand it an ordinary okio sink, and writing to a closed sink reports the problem through an unclear helper instead of a normal I/O error. The adapter should accept an okio BufferedSink and use okio's own buffer and sink operations. Writing to a closed sink should throw an IOException with the message "closed", as Java stream callers expect.

WrappedOutputStream holds a sink and an int kind. Kind 0 treats the sink as a plain buffer type (mp) and writes into it directly through write_2 and L. Any other kind treats it as a buffered sink wrapper (e62). That path checks a flag e, which the comments describe as the closed state. When the flag is clear it writes into an inner buffer d and then calls e() after every write. When it is set it calls ts0.e("closed"). close and flush forward to the wrapper, and flush is skipped once the flag is set. Behind these names are okio concepts: a Buffer, a RealBufferedSink with its closed flag and bufferField, emitCompleteSegments, write and writeByte. The cryptic names only hide that.

I want the field and constructor to take BufferedSink. The kind-0 path then casts to Buffer, and the other path casts to RealBufferedSink. All existing control flow stays as it is: the switch on kind, the closed check before flushing, and the write followed by emitCompleteSegments. One alternative is to call the public BufferedSink methods on the interface and drop the casts. That would change when data is emitted and how the closed check happens, so I keep the explicit buffer access and only swap in the real names. For the closed case I throw java.io.IOException("closed") instead of calling ts0.e. Both write overrides therefore declare throws IOException. OutputStream.write already declares it, so the override stays legal.

The single-byte write on the wrapper path still casts to byte, keeping only the low eight bits. The kind-0 path passes the int straight to writeByte. I keep that difference. The closed path writes nothing and throws, so callers now see a checked exception instead of whatever ts0.e did. Callers should be checked for code that depended on the old behaviour.

Elsewhere, every caller that builds WrappedOutputStream has to pass a BufferedSink, probably the sink's outputStream() factories. The closed and bufferField members on RealBufferedSink need to be reachable from this package, which still needs a look. Tests should pin these down. Kind 0 writes both array slices and single bytes into a Buffer. The wrapper path emits after each write. Writing after close throws IOException with message "closed". flush does nothing once the sink is closed. A value like 0x1FF arrives as 0xFF on the wrapper path.